Several activities and view holders still wrap every `findViewById` result in an explicit cast, such as `(ProgressBar)`, `(Button)`, `(TextView)`, `(WebView)` or `(RelativeLayout)`. The IDE and lint flag these casts as redundant, and they clutter the view setup code. In the main page activity the status-bar setup also uses an odd local name, `window1`, next to a `window` variable that does the same job. I want these spots tidied so the code reads cleanly and the warnings go away, with no change to what any screen, dialog or web view does at runtime.

Today each lookup, for example `progressBar = (ProgressBar) root.findViewById(R.id.update_progress)` or the `cancel`, `confirm` and `textView` lookups in the search dialog, casts the result by hand. The casts are redundant because `findViewById` returns a generic `T extends View`, so the type is inferred from the assignment target. That is only true when the project compiles against an SDK where the method is generic, so I still need to confirm the compile SDK level before I rely on it. It probably already is, since the warnings exist. Every site I'm touching is a plain assignment to a typed field or local, so inference has a clear target. Dropping the cast changes nothing at runtime. The compiler still inserts the checked cast, and a layout/type mismatch would fail the same way as before.

In the status-bar code, `window1` lives only inside the `Build.VERSION.SDK_INT >= 19` block. The outer `window` is declared after that block ends, so its scope starts there. Renaming the inner one to `window` is therefore legal Java and does not collide. I'm deliberately not touching the logic: the block's `setFlags` and the later unconditional `addFlags` stay as they are. This is a naming and cast cleanup, not a behaviour change, and the existing comment about the flag being set again stays as it is.

The same cast removal applies across other files: the video view holder's many fields, and the Taobao authorization activity's `webView` and `backBtn`. I'll sweep those together so the warnings disappear project-wide. Verification is mainly that the build compiles and lint no longer reports redundant casts. A quick manual check that the update progress dialog, the search dialog's button labels and text, and the video list still bind their views should confirm nothing regressed.